Two tree-game request helpers in ChatConfigApi have meaningless one-letter names, `a` and `f`. The helper that hires a gardener and the one that gives charm to an anchor should carry names that say what they do. That way the call sites in the gardener and give-charm dialogs read clearly and the helpers are easy to find.

Right now ChatConfigApi exposes `a(host, roleId, gardenerId, count, currencyType)`, which posts to "tree/hireGardener", and `f(host, anchorId, giveCount)`, which posts to "tree/giveCharm". Each one wraps the post in `call` and parses a BaseBean. The neighbouring helpers carry readable purposes, so these two stand out, and their callers in TreeGameGardenerDialog and TreeGameGiveCharmDialog give no hint of the endpoint being hit. I'll name them after their endpoints, `hireGardener` and `giveCharm`. That matches how the paths already describe the action.

This is a pure rename. The parameters, the endpoint strings, the host handling and the return type all stay the same, so request behaviour does not change. The two dialog call sites have to switch to the new names. I still need to search the project for any other callers of `a` or `f`, since a missed one will fail to compile. No new test logic is needed, and a successful build plus the existing dialog flows cover it.